Two contact-support actions on the profile screen misbehave. The WhatsApp link sends a garbled or cut-off prefilled message, and shows "null" as the phone number when no contact number is configured. The AIHelp conversation also opens before the user's id and name are sent, so support may not see who is writing. Both should work reliably.

Right now the WhatsApp URI is built by putting messageBuilder straight into the query string and passing the result to Uri.parse. The message holds spaces, colons and other device and language details, so characters like '&', '#' or '+' can break or cut the text parameter. Also, phone comes from configRsp?.extensions?.contact_number and can be null, and string templating then writes the literal "null". I'll pass the message through Uri.encode(messageBuilder.toString()) and use an empty string when phone is null. I don't use Uri.Builder because the URL already exists as a plain string, and encoding only the text value is the smallest fix.

In the AIHelp method, showConversation runs before updateUserInfo, so the conversation probably opens with no user id (ucodeInt as a string) or nick name set. Moving showConversation after updateUserInfo fixes that. A test should check that the text parameter decodes back to the exact message and that a null number gives "phone=".